ShopAudienceActivity compares Build.VERSION.SDK_INT against bare API-level numbers (23 and 21). The same pattern runs through the app's other activities, fragments and helpers. The version checks should read by platform release name, so the intent is clear, lint stops flagging them, and the style matches across the codebase.

ShopAudienceActivity has two version gates. In the WebView client, the legacy onReceivedError callback shows nullLayout and tvLeft and hides mWebView only when SDK_INT is below 23. On newer devices, the request-based overload probably handles errors instead. Separately, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT is 21 or higher, because that API does not exist earlier. The logic is right, but the bare numbers hide why each gate exists. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are 23 and 21, so the comparisons and the boundary behaviour stay exactly the same.

The same replacement belongs in the other activities, the fragment, the presenter and the utility classes that use raw SDK numbers. Those also use N for 24 and KITKAT for 19, and doing them all together keeps the code consistent. Behaviour does not change, so no new test is needed. At most, I would check that the build and lint still pass and that the error layout still appears only below M.